After the mailbox-polling jobs run, a later outgoing mail (job 12 in the test numbering) goes out through whatever mail host the earlier session used, not the host its own settings name. Each mail operation should honor its own configured host, so a changed or misconfigured host takes effect.

MailIntercambio gets its session with Session.getDefaultInstance(props, null). The first call caches a JVM-wide default session, and later calls probably get that same session back, whatever props they pass. So once the mailbox-reading jobs have opened a session against one host, a later send builds new props but still talks to the old host. Session.getInstance(props, null) makes a fresh session from the props it is given, so each operation uses its own configuration. There is also an empty catch near line 564 that hides failures; I'll log the exception there so a bad host shows up in the log instead of passing silently.

The test should show that the configuration really changes routing. In MailJobsTest, after the earlier ordered tests, I set receptor.mail.host to an unresolvable name and blank receptor.mail.user in FDTECONF. I bump ULTMODIF so the new values get picked up. Then I queue a type-81 request for the existing IDDTE and run the monitor. The request should end with ESTADO -1. A cached session would carry the old, working host and could still succeed, so only a fresh session makes the test pass.